VasData.toJson writes service_list and payment as JSON strings instead of arrays. When that output goes back through fromJson, both lists come back empty. Serializing a VasData and reading it back should keep its services and payments, the same way other data classes already do.

Right now toJson builds a JSONArray for service_list by calling each item's toJson, then stores the result with _array.toString(). It does the same for payment from pay_list. The existing comments say fromJson reads these keys with optJSONArray. That call returns null when the value is a string, so a round trip silently drops both lists. The cause is only the toString call. The arrays themselves are built correctly, so the fix is to put the JSONArray itself under each key.

Another approach would be to have fromJson accept a string and parse it again. I'd rather match the shape fromJson already expects, as WareHouseCenterBalanceData does. Its doc comment currently contrasts itself with VasData, so that wording has to lose the comparison. Any consumer that treats these fields as strings in the emitted JSON probably needs a look.

A test should cover a VasData with several services and payments, plus one with empty lists, and check that both survive a toJson/fromJson round trip with counts and contents intact.